The discover tab's block deserializer and the block mapper have fallen out of step with the block model classes. They still use the old names for each response type's type id, for the block id on every mapped block, for the author inside an authors entry, and for the payload field of a raw block response, so the discover feed no longer builds. Please bring both up to date with the current model names without changing behaviour. Each known block type should still map as before, and blocks of an unknown type should still be kept with their id and type.

The mapper switches on `from.type` and compares it against `BlockResponse.BooksResponse.id` and the matching `id` for the other five response types. It casts `from.data` to the matching response class and builds a `DiscoverBlock`, passing `id = from.id`. In the authors branch it wraps each mapped author as `author = ...` inside `DiscoverBlock.Authors.AuthorData`. The deserializer switches on the same `id` values and builds `BlockResponse` with a named argument `discoverBlockType`, even though the mapper already reads that payload as `from.data`. These references no longer match the model classes.

From the call sites I need, the model classes now appear to expose each type id through a `getId()` call on the response type. The constructors of `DiscoverBlock` subclasses take `blockId`, `AuthorData` takes `data`, and the `BlockResponse` payload parameter is `data`. I could rename the models back to the old names, but other code probably already depends on the new ones. Adapting the two consumers keeps the change mechanical, so I'm doing that. I'm keeping the local `discoverBlockType` variable in the deserializer and only fixing the named argument. The comment there still says unknown types give a null `discoverBlockType`, so I'm rewording it to say the payload, `data`, is null.

Behaviour must not move. In the deserializer, unknown types still fall to `else -> null`, and the block keeps its `id` and `type`. Each cast in the mapper still assumes the payload matches its type id, and a mismatch still throws `ClassCastException`. An unknown layout still makes `layoutMapper` throw. Those comments stay accurate. The remaining lines after the movies branch probably need a look, in case they use the old names too. Any other code that builds these models with the old argument names also still needs a look.

Tests should pin down a few things. Each of the six type ids deserializes into its response class, and an unknown type yields a `BlockResponse` with a null payload but the original id and type. Each mapped block carries `blockId` equal to the response id. An authors block pairs each mapped author (`data`) with its `details`.